The order list has two problems. First, if loading the next page of orders fails, say on a network error, that page is skipped: the next attempt asks for the page after it, so those orders never show up. A failed page should be requested again the next time the last row comes into view. Second, after confirming receipt or cancelling an order, the row that disappears can be a different order from the one the user acted on, because the list may have changed while the dialog and request were pending. The row for the order the user acted on should be the one removed.

In onLoading, curPage is incremented and put into params before MY_ORDER_LIST is requested, and onFail is empty. A failed request therefore leaves the counter one page ahead, and the next load asks for the following page. The fix is to decrement curPage in onFail, so the next call to onLoading increments it back to the same page and retries it. The counter is not touched on success, so a good load keeps its advance. The existing comment describes the skipping behaviour, so I will rewrite it to describe the retry instead.

The row buttons call receive and cancleOrder with the position captured when the row is bound. Each of those methods opens a confirmation dialog, sends a request, and on result == 1 calls list.remove(position). By the time the response arrives, rows may have been appended by paging or removed by another action. The stored index can then point at another order, or past the end of the list. I could look the index up again from orderId inside the callback, but it is simpler to pass the bound Order object itself and call list.remove(order). Since order is an Order and not an int, this resolves to remove(Object) rather than remove(int index), which is the overload I need. If Order does not override equals, this matches the same instance, and that is exactly what the row was bound with. The check for result == 1 stays as it is.

There is one edge case. If that order is already gone when the response lands, remove(Object) simply returns false and the list is unchanged, where an index could remove the wrong row or throw. The parameter types of receive and cancleOrder change from int position to Order. Both click listeners need updating to match. The outdated comment about the captured position should go.

A test should pin down the following. After a failed page load, the next load requests the same curPage. After a successful load, the counter advances. When the list shifts between a click and its successful response, the removed entry is the clicked order. A response with any result other than 1 leaves the list unchanged.